Lazy values across the codebase are built through a project helper, LazyFactory, with create, createSynchronized and lazy entry points. This duplicates what Kotlin's standard lazy already provides and makes it harder to see which thread-safety mode each value uses. The aim is for all lazy holders to use the standard library directly and for the helper to stop being used.

In this widget factory, injectorLazy and dataSourceLazy are built with LazyFactory.create from a WidgetDependencyFactory initializer. The defaultHeight value inside the height computation is built the same way from WidgetOptionHeight. These initializers are Kotlin function objects that return the value, so the standard lazy(initializer) call accepts them as they are. It gives the synchronized default, which I assume matches LazyFactory.create with no mode argument; I still need to check that wrapper to be sure. Calls that pass LazyThreadSafetyMode.PUBLICATION or NONE keep that mode as their first argument. createSynchronized becomes lazy with SYNCHRONIZED written out.

Java callers cannot use the Kotlin top-level function by its bare name. They switch to LazyKt.lazy and add the kotlin.LazyKt import. Kotlin files that imported app.core.LazyFactory need that import dropped. Once nothing refers to the helper it could be deleted, but first I should search for any remaining callers. A test should check that each holder still initializes only once and returns the same value as before.